The focus and fans list screen no longer builds against the current user model and user-list view model. It should compile again and keep working the same way: the same list scene for each tab, and each row showing the user's name and membership icon.

Right now the fragment calls userListVM.setScene(...) and reads obj.displayName and obj.memberIcon as properties. The user model probably declares these as plain Kotlin functions now, getDisplayName() and getMemberIcon(), so the property reads no longer resolve. The view model probably exposes scene as a Kotlin var, so the setter call no longer resolves either. The visitor screen already assigns userListVM.scene, and the moment adapter, search screen and VIP screen need the same switch to function calls. I am fixing the call sites instead of adding property aliases back to the model. That keeps the model's surface in one shape across every caller, and two names for the same value would drift.

Behaviour must not change. The scene is still "FocusList" when isFocus is true and "FansList" otherwise, and it is set before the adapter binds. listData.value!! must still be non-null at bind time. A test should check that the scene string follows isFocus, and that a bound row shows getDisplayName() in R.id.name and getMemberIcon() in R.id.member. A clean build covers the other call sites.